CSV exports of reports leave out the opening and closing balances that the PDF versions print at the end. The trial balance CSV, in both grouped and plain views, and the product ledger CSV should end with those two figures, so the exported file matches the printed report.

In BillPrinter, every exportCsv overload that takes total1 and total2 then drops them. writeCsv only writes the title and period, the captions, the rows and the per-column totals. The trial balance screen calls exportGroupedCsv when groupWise is "yes". That method only forwards to the TrialBalanceAdapter overload of exportCsv, so it is an extra name that does nothing of its own. I'll pass the two totals through to writeCsv and have it append a final row with amount(total1) and amount(total2). I'll skip that row when both are zero, so the SimpleAdapter overload without totals and exportDetailCsv, which pass 0 and 0, keep their current output.

Since exportGroupedCsv adds nothing, I'll remove it rather than leave two entry points. The grouped branch in the trial balance sheet should then call exportCsv with expandAdapter directly. This needs a look for any other callers of exportGroupedCsv. One edge case is a report whose real opening and closing are both zero: it gets no totals row. That matches the zero check. A test should open a product ledger, export the CSV, and check that the file ends with the opening and closing quantities, for example "10.00","8.00".